In the box product list, loading the next page bumps the page number before the request goes out. If that request fails or returns an error code, the page is silently skipped, and the next scroll loads the following page instead. A failed page should be retried on the next load.

Right now getProductDataList sets pageNum to 1 on refresh and otherwise increments it before building the request. Every failure path ignores the counter and just calls mOrderView.onSuccess with an empty BoxLeveeResult: a non-zero entity.code, an exception while handling the response, and onFailed. So after a failed load-more, pageNum already points at the failed page, and the next call increments past it. I could move the increment into the success branch, but the request body is built from pageNum, so I would need a separate "next page" value anyway. Rolling back on failure keeps the current structure, and I'll update the comment to say so.

I capture the page as a final requestedPage and decrement only when the call was not a refresh and pageNum still equals requestedPage. That guard handles an overlapping refresh or a newer load-more that has already changed the counter, so I don't undo someone else's state. Refresh failures leave pageNum at 1. A test should check that a failed load-more followed by another load-more requests the same page again, that a success advances the page, and that the failure path after an intervening refresh leaves pageNum alone.